ListenBookController exposes simple state such as whether playback is in book-section mode, or whether the VIP guide is showing, through Java-style getter functions. Kotlin callers therefore write isListenBookSection() and isShowVIPGuide(). That reads awkwardly and does not match normal Kotlin style. These checks should become plain properties. Every caller across the listen-book screens, adapters, helpers and components needs updating so the project still compiles and behaves the same.

Today every caller asks ListenBookController.isListenBookSection() to pick between chapterName and audioName, section title visibility, startPageId handling, the energy progress view and which data list to hand the player. The drag view does the same with isShowVIPGuide(). In the detail fragment, section mode controls four things. It picks the subtitle text. It decides whether page_id comes from startPageId when the id is above 0. It hides energyProgress. It gates the buy dialog on getPagePositionMap. I want these flags exposed as Kotlin properties on the controller. How the controller itself changes still needs a look. Every call site then drops the parentheses. The mechanical change touches the detail fragment, the detail activity, ListenRangTimeReportHelper, BookMenuAdapter, DyListenBookComponent, ListenBookHelper and ListenBookDragView, plus probably other files.

I am keeping the other controller calls as functions for now: getBookId(), getCurrentIndex(), getPagePositionMap(), hasDyComponentClickReadActivity() and setListenBookDataList. That keeps this change narrow. Any Java callers would keep using a generated getter, so that is worth checking. Comments that name the old function also need updating, as in DyListenBookComponent. No behaviour should change. A test should pin down three things when section mode is toggled. The subtitle and menu items switch between chapterName and audioName. In section mode, page_id is added only for a positive startPageId. The drag view still consumes touches while the VIP guide shows.